The native ad helper calls the Google Mobile Ads classes through single-letter methods like d(), b(), e().a(), f(), r() and a(). These names are unclear and do not match the SDK's documented API, so the helper probably fails to compile against the SDK the project builds with. That blocks the new AdMob loaders, which rely on the helper to fill in the native ad view. The helper should use the SDK's real method and callback names so the project builds again. How ads load and how the view is filled in, including the mute handling, must stay exactly as it is.

The helper does two jobs. It loads a primary native ad and a backup native ad, each through an AdLoader builder with an AdListener attached. It also fills a NativeAdView from a NativeAd. All of this goes through names like builder.a(), new AdRequest.Builder().d(), nativeAd.d(), nativeAd.e().a(), nativeAd.f() and vc.a(). The listener overrides are r() on the AdListener and a() on VideoLifecycleCallbacks, both marked @Override. The public AdListener and VideoLifecycleCallbacks classes have no methods by those names, so those annotations alone probably break the build. The new AdmobNativeLoader calls AdmobNativeHelper.populateNativeAdView(nativeAd, binding.adView, mute) and writes its own loading with AdLoader.Builder.build() and AdRequest.Builder().build(). So this file has to compile against the real API for that loader to work.

I could wrap the SDK in a small adapter that keeps the short names. That would only hide the problem and add a layer nobody needs. The other new ad classes already call the SDK directly by its documented names, so the helper should do the same. The fix is to rename the calls one by one and leave every condition and visibility decision alone.

Each name has to map to the right getter, and the code around each call tells me which one fits. The call that sets the headline view becomes getHeadline(). The body view gets getBody(). The button gets getCallToAction(). The icon image gets getIcon().getDrawable(). The price view gets getPrice() and the store view gets getStore(). The rating bar gets getStarRating().floatValue(), and the advertiser view gets getAdvertiser(). For the media, f().getVideoController() becomes getMediaContent().getVideoController(), and the video check becomes hasVideoContent(). The overrides become onAdLoaded() in both load methods and onVideoEnd() in the video callback. Both load paths end with builder.build().loadAd(new AdRequest.Builder().build()).

Since only the names change, these parts of the logic stay as they are. Missing body, call to action, price and store still go INVISIBLE, and a missing icon still goes GONE. The rating and advertiser blocks still follow the mute rule described in the comment. setNativeAd is still called before the video controller is looked up. The failure comments say a failed primary load leaves nativeAd and the flags alone, and a failed backup load clears the backup and sets both flags false. Those handlers are outside the renamed spans. Even so, I want to confirm their override names match the SDK too, since any leftover short name would keep the build broken. The call sites of the two load methods and of populateNativeAdView should need nothing, because their signatures do not change.

One edge case needs care. getMediaContent() can return null for some ads, and the current code dereferences it without checking. I am keeping that behaviour unchanged so this stays a pure rename. It is still worth checking whether the ad formats the project requests always carry media content.

A test should build a NativeAd stub, or use a test ad unit, with some assets present and some null. It should then check the visibility and text of every view. Headline should always be set. Body, call to action, price and store should be INVISIBLE when null. The icon should be GONE when null. Rating and advertiser should be visible when mute is false and hidden when mute is true. An ad with video content should get lifecycle callbacks, and one without should not. Just compiling the module, together with AdmobNativeLoader, already checks every renamed name.